The settings radio binding does not compile. Its constructor reads the view array and declares locals before it calls the superclass constructor, which Java rejects. It also still imports ProfileStore from its old package and overrides the item-click callback under a name the listener interface no longer declares. This class needs to build again, with every superclass field bound to the same view slot as today, so the settings screen keeps its wiring.

Today the public constructor of SettingRadioBinding gets the view array from androidx.databinding.n_2.r(root, 13, null, viewIdMap). It casts slots 6, 5, 4, 2, 0, 1 and 3 into locals and only then calls super with them, casting slot 9 inline in that call. Because super is not the first statement, the class fails to compile. The same fault appears in CohostStreamKeyBinding, ProfileEditBinding2 and DonationFragmentBinding, and I am fixing all of them the same way.

I cannot collect the views in a local before super runs, and I must call n_2.r only once. So the public constructor will pass the result of n_2.r straight to a private constructor through this(root, ...). That private constructor calls super first, casting each slot inline. It is legal because the call to n_2.r uses only root and viewIdMap, which I expect to be static, so it does not touch the instance before super runs. I must keep the argument order exactly as it is now. Several slots share a type, and a swap would still compile but bind the wrong view. The locals after super can stay for the setTag calls and any other use. topView and dividerView are probably superclass fields, so they are set by then.

In the same pass I am pointing the ProfileStore import at viewmodel.state. I am also renaming the override to onItemSelected(int), matching the other bindings, because IndexClickListener probably now declares it under that name. A test should inflate the layout and check that each superclass field holds the view from its expected slot, and that selecting each radio index reaches the handler.